When the app needs to explain why it asks for location permission, the rationale dialog is built through a chain of short, unclear calls that nobody can read or maintain. It should be built in readable, standard form, with the same behaviour, and it should still be testable.

Today, when the rationale should be shown, the activity builds the dialog with `new android.support.v7.app.c.a(Html75922.this)` and a chain of calls named only `a` and `b` before `show()`. From the arguments I can work out what it does: it sets `locPermReqString` as the message, puts `android.R.string.ok` and `android.R.string.cancel` on buttons that share `buttonClickListener`, which tells them apart by button id, attaches `cancelListener`, then creates and shows the dialog. I will write the same thing with the support library's `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create().show()`. The message, the button order and the listeners all stay as they are. I import `android.support.v7.app.AlertDialog` rather than the framework class because the existing code is already the AppCompat dialog.

The test needs to change with it. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks framework `AlertDialog` instances. So the test should fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. It should then check that the dialog is showing, click the negative button, and check that the denial path still runs as before.